During a continuous tag read or barcode read, the process keeps gaining threads. Each read cycle starts a new timer thread that never ends, so a long read slowly exhausts the app. Thread count should stay flat while a read runs, and each cycle's helper thread should end when its cycle is done. Several smaller faults need fixing too. The duplicate-tag buffer never expires entries. A break request does not report its result code. A stale filter flag and a misaligned mask carry over between calls. Streams are left open on errors. A failed file copy leaves a partial file behind.

Every place that starts or continues a read creates a fresh `new Timer()` and schedules one task on it. That happens when `ContinuousReadTask` is started, when it is restarted with power auto-adjust, when it reschedules itself after each callback, and when `ContinuousReadBarcode` starts and re-arms itself. None of these timers is ever cancelled. A `java.util.Timer` keeps its thread alive waiting for more work until it is cancelled. So every cycle leaves one idle "Timer-" thread behind, and a read that cycles every reader turnaround piles them up quickly.

I want one helper that owns this pattern. It creates the timer and schedules a wrapper task. The wrapper calls `timer.cancel()` and then runs the real task. Cancelling first matters: `cancel()` called from inside a running task lets that task finish, and then the thread exits. It also means the thread still goes away if the real task throws. A single shared Timer is the other option the code suggests, but I'd rather not use it. It would serialise the read loop and the barcode loop on one thread. An uncaught exception in one task would kill the shared timer for every later schedule. Calling `cancel()` on the TimerTask alone would not stop the thread. Keeping one timer per cycle preserves the current threading, where the read runs on its own timer thread and not on the caller's, and fixes only the lifetime.

While I'm in this class I'll fix several nearby faults. The duplicate-buffer sweep computes `entry - now > timeout`. For past timestamps that is never positive, so entries never expire; the subtraction needs to be reversed. When `requestBreak` is set, the bean gets result code 155, but the local `errorcode` and `resultCodeExtended` keep their old values, so later code probably reports the wrong result; they should be refreshed from the bean. The filter-info initialisation resets `readMSSVal` and the others but not `bitshift`, so a previous call's value can leak in. The mask extraction takes a substring of the 8-character hex `red` starting at `byteChild * 2`. The value has already been masked to the low bits, so the start should be `red.length() - mask.length()` to take the right-aligned digits.

Some smaller robustness fixes go in too. The loop dropping leading trigger-state commands calls `inputQueue.peek()` without a null check, and the queue can drain under it. When copying a file fails, the partial destination file is left in place and passes the existence check on later starts, so it should be deleted. Two read/write routines return 502 from their catch blocks without closing their reader/writer chain; a small helper that closes each non-null Closeable and logs close failures keeps that tidy. One settings-reading method swallows `IOException` and falls through to `return 0`. It should rethrow. Its `finally` already calls `reader.close()` unguarded, so the method probably already declares `IOException`, but I need to check that. The comment about when `return 0` is reached must then say file-open or encoding exception.

The `twiceDuplicateBuffar` fix changes behaviour callers may notice. Duplicates now age out after `timeout`, which is what the code was meant to do. I should check that `now` and the stored dates share the same clock source.

The test to pin this down runs a continuous tag read against the mock reader. After the first result arrives, it counts threads whose names start with "Timer-", sleeps 500 ms while cycles keep running, and asserts that fewer than 5 new ones appeared. Before the fix that count grows with every cycle. After it, only the in-flight cycle's thread should exist. The test then stops the read as before.